When the track data stream handed to the trk protocol handler fails to load, the handler keeps serving the previously loaded track, or crashes on the next read if no track was ever loaded. After a failed load, reads should simply yield no GPS information.

Right now setInputStream builds a new Track from the stream and, if construction throws, only logs via Log.logError. mTrack is left unchanged. If an earlier track was loaded, readGpsInformation keeps replaying old positions as if the new stream were fine. If none was ever loaded, mTrack is probably null, and the first call to mTrack.getTrackPointCount() throws a NullPointerException. Neither outcome reflects the fact that the input failed.

I'll clear mTrack to null in the catch block and return null early from readGpsInformation when there is no track. Keeping the stale track as a fallback would hide the failure. Throwing from readGpsInformation instead is also possible, since it already declares Exception, but returning null probably fits callers that poll for the next sentence. Whether callers actually handle null still needs a look. Tests should cover two cases: a failing stream after a good one gives null, and calling readGpsInformation before any stream is set gives null rather than throwing.